The `invoke` dispatch in ShortcutPreviewProvider puts `Unit.INSTANCE` into a throwaway local before passing it to `invokeSuspend`. This is noise that makes the dispatch harder to read. Both branches should pass the value directly, and behaviour should stay exactly the same.

Right now each branch of the switch in ShortcutPreviewProvider does three things. It casts the result of `create(scope, continuation)` to ShortcutPreviewProvider, assigns `Unit.INSTANCE` to a local named `result` or `unitValue2`, and returns `invokeSuspend` called with that local. The local holds a singleton and nothing else reads it, so it only hides the fact that every branch is the same create-then-invoke call. I plan to inline it as `invokeSuspend(Unit.INSTANCE)`.

I am keeping the named `provider` and `provider2` locals. The comment about fresh instances from createInstance sits right above `provider`, and the point is to remove the redundant value, not to restructure the branches. I am making the same kind of cleanup in LauncherSuspendTask3 and AnimatorEndListener, and other places with the pattern probably need a look too. Nothing changes at runtime: the same instance is created and the same argument is passed. A test only needs to confirm that invoking from each branch still runs `invokeSuspend` on a fresh instance and returns its result.